The network-response callback `dispatchNetResponse` uses different parameter names in each screen that overrides it. This one calls them responseCode, requestCode, responseMessage and responseObj. Other screens use code, msg, resData, errorMsg or obj. Some of these names are misleading: the integer being switched on identifies which request came back, and the last argument is the parsed data. This screen's override should use the same names as the other overrides (status, responseTag, responseJson, responseData) so handlers read consistently. Behaviour must not change at all.

In this activity, `dispatchNetResponse` takes four arguments. It first passes them all up to the superclass. It then hides `mLoadDataView` and switches on the integer for case 4144. In that case it finishes the refresh and checks whether the object is a `ProductInTypeDataBean`, which it renders through `setViewData`. If the object is not that type, a "-1" code shows a toast, and on page 0 the empty view is shown. For other codes on page 0, it shows the object's non-empty `toString()` text as the no-data message, or the default no-data view otherwise. The logic is fine. The problem is only naming: the same override is written with different parameter names across activities and fragments, so the same value is sometimes called `code`, sometimes `responseCode` and sometimes `status`. That makes the handlers harder to compare.

I am choosing a pure rename over touching the branching. Leaving names mixed per screen keeps the confusion. Parameter names in a Java override do not need to match the superclass, so the new names only have to be consistent within this method body. Every use needs updating: the super call, the switch subject, the `instanceof` check and cast, the "-1" string comparison, and the page-0 `toString()` message. If one reference is missed, it will not compile rather than fail quietly, because the old identifiers no longer exist. The same rename applies to the other overrides, such as `FindShopStairTypeActivity`, `FindShopMenuFragment` and `ForumAddNewTopicActivity`. The base class declaration probably should match too, but I still need to check it.

Since behaviour is unchanged, a test should pin down the existing outcomes for tag 4144:
- A `ProductInTypeDataBean` payload renders the data.
- A "-1" status shows the toast, plus the empty view on page 0.
- Any other status on page 0 shows the payload text, or the default no-data view when that text is empty.